The immutable list base type in app.ads2 and its internal hooks have names that don't say what they mean. "ListBase", "prefixSize" and "internalSize" hide that they describe where a view starts and ends inside a shared backing array. This invites off-by-offset mistakes. Rename them to match their meaning across the list hierarchy, keeping behaviour identical.

OffsetList is a view into another list. It holds a delegate, an offset and a length. Its prefixSize returns the delegate's prefixSize plus the offset. Its internalSize returns that same base plus the offset plus the length. So prefixSize is really the start position in the backing array, and internalSize is the exclusive end position, not a size. subList checks bounds against length and then delegates to the parent's subList, with indices shifted by the offset. I am renaming the base type to ImmutableList and the two hooks to internalArrayStart and internalArrayEnd. The arithmetic stays exactly the same: end is start of delegate plus offset plus length.

Since these are overrides, the abstract declarations in the base class and every other subclass and caller need the same renames. I still need to find those across the project; the compiler will flag any that are missed. A test should check that nested sublists report the same start and end positions as before, and that subList on an OffsetList still resolves against the delegate with the offset applied.